The tile constants for rail pieces have names that say nothing about what they are. The plain vertical and horizontal tracks are called `hollowTile` and `tunnelTile`. The station ends are `pipe…` and `portal…` pairs, and bridges and tunnels are `bend…`, `spike…` and `ridge…`. Anyone reading the pair-connection code in the map generator, the map screen or the tests has to learn this mapping by heart, and a "tunnel" that is really flat track invites mistakes. Every reference should use names that match what the player sees. Tile ordinals and game behaviour must not change.

In the map generator, the pair-connection code first checks that 20 coins can be paid. It then looks at the cursor tile. If that tile is `hollowTile`, it looks below and then above for another `hollowTile`. It picks a direction (2 or 0) and the two tiles to write, `pipeLeftTile` and `pipeRightTile` in the matching order. For `tunnelTile` it looks right and then left, and picks `portalLeftTile` and `portalRightTile` with direction 1 or 3. The removal code reads the same tiles back. On `pipeLeftTile` it steps down to the partner. On `pipeRightTile` it steps up and moves the recorded cell up as well. On `portalLeftTile` it steps right. On `portalRightTile` it steps left and moves the recorded cell left. So the `pipe` pair is a top and bottom station, and the `portal` pair is a left and right station.

The logic itself is fine. The problem is only the vocabulary. Elsewhere, `bendLeftTile` is drawn as a horizontal track under a bridge overlay, and `spikeTile` and `ridgeTile` are tunnel fronts. I will rename them all together in `TileType`:
- `hollowTile` becomes `verticalTrackTile` and `tunnelTile` becomes `horizontalTrackTile`.
- The pipe and portal pairs become `stationTopTile`, `stationBottomTile`, `stationLeftTile` and `stationRightTile`.
- The bend tiles become `verticalBridgeTile` and `horizontalBridgeTile`.
- `spikeTile` and `ridgeTile` become `verticalTunnelTile` and `horizontalTunnelTile`.

I am renaming the constants rather than adding alias fields. Aliases would leave two names for one tile, which is the confusion I want to remove.

The constructor arguments, including the ordinals 39, 44 and 50 to 53, must stay exactly as they are. Stored maps and the `fromOffset` lookup probably depend on those numbers. In this file I also update the comment that names the off-board case. Its point stays the same: `getTile` returns ordinal 0 off the board, so that cell never matches a track tile. The bound comparisons stay as they are.

Other places need the same renames: the back and front tile mappings in `TileType`, the bridge overlay and cursor highlighting in `MapScreen`, and the building tests. Any other reference to the old names will fail to compile, which makes leftovers easy to find.

The tests should pin down these facts using the new names:
- A straight segment laid by `tryTrigger` is `horizontalTrackTile` or `verticalTrackTile`.
- `tryConnectPair` turns a horizontal track pair into left/right stations and a vertical pair into top/bottom stations, in both neighbour orders.
- The coin totals after each action are unchanged.